The same Robolectric pop-up helpers for reading the last-shown pop-up's content and tapping a button inside it are copied privately into several screen test classes. Each copy must be kept in step by hand. Tests should share one version of these helpers.

ProfileTest defines its own private popUp(), which reads the latest popup window's content view through shadowOf(RuntimeEnvironment.getApplication()). It also defines tapInPopUp(id), which clicks a view by id in that pop-up and then calls idle(). TripsTest has the same two helpers, and HomeTest inlines the same lookup. The shared base class VoyaTest is the natural home for them. Once VoyaTest offers protected static popUp() and tapInPopUp(), the private copies would shadow or clash with the inherited ones, so I drop them.

typeInPopUp stays in ProfileTest because nothing else uses it. It now calls the inherited popUp(). With the local popUp() gone, the android.view.View import is unused, so it goes too. The RuntimeEnvironment and shadowOf imports probably have other uses in this class, so I check before touching them. No behaviour should change. The existing profile tests that go through the pop-up should still pass unchanged, and they are what confirm this.